The room status screen's count of empty rooms is wrong: every room status entry lowers it, including entries whose order status is "4", which should not count as occupied. Also, when the room status data is cleared, the grouped list keeps showing old rows. Both need fixing so the displayed counts match the data.

When counting empty rooms, the loop takes a RoomStatus from APPDATA._newroomStatus and always decrements groupListTemp.get(k).emptyRooms at index i. There are two problems with that. First, it reads rs from the global APPDATA._newroomStatus, not from the local list the loop is iterating, so the two may not match. Second, rs is never checked, so an order with orderstatus "4" still uses up a room. That status probably means something like cancelled or checked out. I'll read rs from list.get(j).roomStatusList.get(i) and only decrement when rs.orderstatus is not "4". The loop still reads roomStatusList from APPDATA._newroomStatus; I'll leave that as is, but I should check that it can't fall out of step with list.

Second, in the branch that clears APPDATA._newroomStatus, the grouped data stays behind, so the expandable list keeps showing stale groups and children. I'll also clear APPDATA.childList and APPDATA.groupList, then call notifyDataSetChanged on expandableAdapterapter, guarded by a null check in case the adapter hasn't been created yet. Calling equals on orderstatus assumes it is never null, and that still needs a look. A test should confirm that status "4" entries leave emptyRooms unchanged, that other statuses still decrement it, and that clearing leaves the list empty.